The date text returned by the date-time view's `_getDateText` is one month behind. Picking March 5th yields "<year>/2/5", and January gives a month of 0. Scripts that show or parse this string get the wrong date. It should report the calendar month as users see it.

`_getDateText` formats year, month and day from `m_oDatePiker` with "%d/%d/%d". It passes `getMonth()` straight through. `DatePicker.getMonth` is zero-based, so every month comes out one low. The doc comment even describes this as the output ("<year>/2/5" for the third month), which reads as if the bug were documented as behaviour. I add one to the month at the formatting call. I also rewrite the comment so it explains the offset and gives "<year>/3/5" as the example. The fields stay unpadded and the separator stays "/", so only the month value changes.

Other spots that read or set the picker's month, such as a setter that parses this same string back, probably need a look for the same off-by-one. If a setter already subtracts one, the two would then round-trip. A test should pin a picker at January and at December and check for 1 and 12, not 0 or 11. It should also check the unpadded "year/3/5" form.